When the video list fails to load, for example because the server is unreachable, the screen shows neither a way to recover nor a clean end to the loading. The user should get a retry button that starts the load over and fills the list once the server answers. A failed page should also stop load-more, rather than leave it running.

Right now the response callback passes the result to onVodsLoad only when it is non-null and the cache has not been loaded. A null result with no cache does nothing in that callback, so the empty view never gets its retry button and load-more is never ended. Inside onVodsLoad, the null branch only shows a toast. It never calls vodListView.noLoadMore(), so the list probably stays in a loading state. It also calls getActivity() without checking isAdded(), which can fail once the fragment is detached.

In the callback I'll add a branch for a null result with no cache that calls noLoadMore() and then showRetry(true). The retry button then starts over from the beginning instead of resuming a half-done page. In onVodsLoad I'll end load-more on null and guard the toast with isAdded(). I'll also update the javadoc to match. A test should point the server at an unreachable address and open a category. It should assert that the retry button is shown and the progress spinner is hidden. Then it should restore the server, click retry, and wait until the rows appear.